In the code that filters status files by how recently they were modified, the local holding each file's last-modified date is named twentyFourHoursAgo. It carries that name in all four notify-level branches, including the 3, 6 and 12 hour windows. The name wrongly suggests the value is a cutoff time rather than the file's own timestamp. That makes the comparison hard to read and easy to get backwards when someone edits it. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

For each notify level (0 through 3), the filter builds a Calendar set back by 3, 6, 12 or 24 hours. It wraps file.lastModified() in a Date and adds the file to matchingFiles when that date is after the calendar time. The Date is the file's modification time, not "twenty-four hours ago". The real cutoff is calendar.getTime(). The current name flips that meaning, and the three shorter windows make it wrong even on its own terms. I will rename the local to modifiedDate in every branch so that "modifiedDate.after(cutoff)" reads as what it does.

I could fold the four near-identical branches into one that picks the hour offset from the level. That would change structure, not just naming. I want to keep this strictly behaviour-neutral, alongside similar tidy-ups elsewhere (single-use locals in the date label and video activity code, exception names in the media saver). So I keep the four branches and only rename. Each variable is scoped to its own if-block, so there is no clash between branches and no other reference needs updating. The comparison stays strict: a file modified at exactly the cutoff is still excluded, as before. Levels outside 0–3 still add nothing. A test would set each notify level, create files just inside and just outside the window, and assert that matchingFiles is unchanged from the current behaviour.